The girth history screen is always empty because the history only lists scale measurements and skips girth records. Users who log girths should see each recorded entry, dated, in that history, and should be able to select and delete entries there like measurements.

Today OnGirthModel holds a user's girths by index type, with value, unit and date maps, plus a derived whrValue. It isn't a CompareItem, so the history list, which holds CompareItem objects, can't contain it. That is why HistoryPresenter's records returns an empty list for girth. To list girth records, the model has to satisfy CompareItem: userId becomes an override, and it needs a date, a measureTimeStamp, and a selectable isHistorySelected flag. I'll add a mutable timeStamp in milliseconds that backs both date and measureTimeStamp.

serverId, scaleName and internalModel don't mean anything for girths, so they get fixed 0L and empty strings rather than values pulled from elsewhere. The presenter will group GirthData rows by their stored timestamp, which is probably in seconds since it gets multiplied by 1000, and build one model per group. Deletion divides by 1000 again. A test should check that date matches timeStamp and that a record survives the round trip from list to delete.